The circle members screen (CircleMembersScreen, ModalSheet, MembersContent) is written against a set of project-local types in the `unnamed` package: Composer, ComposerImpl, RecomposeScope, NoArgFunction, Callback3, Unit2, Modifier2, MeasurePolicy and similar. It does not use the actual androidx.compose and Kotlin types. Because of this, it cannot be called from, or share callbacks and modifiers with, code that uses the real Compose runtime. Sibling member screens are moving to the real types too. This screen should use the standard Compose runtime, Compose UI and Kotlin function types, and behave exactly as it does today.

Today the three composables accept and pass around local types. Callbacks are NoArgFunction and Callback3, the effect key is Unit2.INSTANCE, and modifiers are Modifier2 and FillModifier. Remembered state is MutableStateHolder2, and the restart scope is a RecomposeScope whose `block` field is assigned directly. The composer API is also used in a local shape. `shouldExecute` takes the force bit first and the "something changed" boolean second. Groups are closed with `end(false)` and the layout node with `end(true)`. The empty-slot sentinel is `ComposerSlots.EMPTY`, typed EmptySlotMarker. Fields like `compoundKeyHash` and `inserting` are read directly, and `ComposableLambdaFactory.rememberLambda` takes only a key, the lambda and the composer.

None of this lines up with androidx.compose.runtime's Composer, ScopeUpdateScope and MutableState, androidx.compose.ui's Modifier and MeasurePolicy, or with kotlin.jvm.functions. A caller holding a real Function0 for `onClose`, or a real Composer, can't invoke these functions. The neighbouring list-members and role-members screens are being moved to the real types as well. This file has to move with them so that values passed between the screens have matching types.

The change is mostly a type swap, but several calls change shape and not just name, and I have to get each of those exactly right. `shouldExecute` becomes `shouldExecute((dirty & mask) != pattern, dirty & 1)`. The masks and patterns stay as they are: 0x2493/9362 for the screen and 0x493/1170 for the other two. Each `end(false)` after a `startReplaceGroup` becomes `endReplaceGroup()`, and the single `end(true)` closing the column node becomes `endNode()`. The restart block is installed through `updateScope(restart)` instead of writing a field. The empty sentinel comes from `Composer.Companion.getEmpty()` as a plain Object, and the `== empty` comparisons still work on it. The key hash comes from `getCompositeKeyHashCode()`, the local map from `getCurrentCompositionLocalMap()`, and node insertion checks `getInserting()`. The header lambda goes through `ComposableLambdaKt.rememberComposableLambda(1054165006, true, contentLambda2, composerImpl, 54)`. I keep the same key, so the slot table identity of the header doesn't move.

I considered keeping the local types and adding adapters at the boundaries. That would leave two parallel type systems and put a conversion at every callback and modifier crossing. Replacing them outright is simpler and matches what the sibling files do.

The edge cases are in group balance and skipping. Every `startReplaceGroup` must still pair with exactly one `endReplaceGroup`. That includes the empty placeholder groups in ModalSheet for the hidden and unknown states, and the empty group used when the current user gets no send-message action. The reusable node must close with `endNode`. Swapping the `shouldExecute` arguments is the easiest place to silently invert skipping, so I'll check all three call sites. The comment saying "Passing true closes the layout node" describes the old boolean form and probably needs a look. Unchanged helpers such as `ComposeContentLambda`, `ComposeRestartLambda`, `Dispatcher2.launchEffect`, `CircleMembersList.MembersList` and `ActionBottomSheet.BottomSheet` now receive Function0/Function1/Function2, Unit or Modifier. Their signatures probably need the same migration, and I have to check each one.

For tests, I want to show four things. First, the screen composes with real Compose types and skips recomposition when all arguments are unchanged. Second, a changed `query` or view model restarts the matching effect. Third, the restart scope re-invokes each composable with the same arguments through `updateScope`. Fourth, ModalSheet switches between hidden, member and other states without slot-table imbalance. It should also keep showing only "view profile" for the current user, and "send message" followed by "view profile" for anyone else.